The container binding builds its square size from ZPSize and ZPItemSize constructor calls. Those calls pass explicit null placeholders plus bitmask and marker arguments, and they no longer match the regenerated proto model classes, which now take their fields followed by an unknown-fields ByteString. The floating-button container must keep building and keep the same square static size under the new model.

Right now ContainerBinding makes two ZPSize values, width and height, from one shared sizeParam with the staticValue size type. It calls the Kotlin-default style constructor, which has trailing null, the mask 4 and another null. ZPItemSize is built the same way: width and height, a run of nulls, then null, 16380, null. The regenerated model drops those synthetic default constructors. The constructors now take the declared fields and then an unknown-fields ByteString. The old calls therefore won't compile.

I'll pass okio.ByteString.EMPTY in place of the mask tail and keep every field value as it is. Width and height keep sharing one sizeParam, so the container stays square. The same rewrite is needed in IconItem2, DefaultListProperty and PatternModel, and it probably covers other model constructors as well. A test should check that width and height come out static with the same param and that none of the other item-size fields get set.